The speed/refresh action handler no longer compiles against the current view model and subscription store. It still reaches for the old state-flow implementation type, the old loading field, the node state's inner holder and the old preferences name. I want it working on the current names and public flow types. The delay test must still start only once per run, "没有节点" must still show for an empty list, and the last-update check must still read stored preferences.

Right now, case 1 assigns `owner.loadingState` to a local typed as the concrete `StateFlowImpl`. It reads nodes by casting `SubscriptionStore.nodesState.d` and marks loading with `updateState(null, Boolean.TRUE)`. The default branch reads `SubscriptionStore.sp`. Those members are gone. The view model exposes the delay-test flag as `_testLoading`, a `MutableStateFlow`, and I'm marking it `@JvmField` so Java can read the field directly. The store exposes `nodes`, and its preferences are now `prefs`. So I'm typing the local as `MutableStateFlow`, reading `SubscriptionStore.nodes.getValue()`, and setting the flag with `setValue(Boolean.TRUE)`. I'm using the public flow interface because the concrete implementation type is an internal detail. Going through it again would break on the next refactor. I still need to check that `nodes` and `prefs` are reachable as static fields from Java, probably via `@JvmField`/`lateinit` on the object. If not, the calls need `INSTANCE` getters.

The behaviour must stay identical. The flag is checked first and set before the coroutine launches, so a second tap in between does nothing. An empty node list shows "没有节点" and leaves the flag false. The `sp == null` guard in the default branch stays, with the local now read from `prefs`. A test should pin down a few things. Two quick invocations of case 1 must start only one run. An empty list must show the message without setting loading. The loading flag must be back to false after the run finishes.